The `productIds` field in `UserSaleBean` (in `PintuanProductReq`), and the matching field in the cart request bean, is declared with a Gson type whose name, `i`, is unclear. Its getter, setter and Javadoc give no hint of what it holds. I want these fields declared as Gson's `JsonObject`, so that callers and readers can see the shape of the data. `CouponListBean.productIds` should stay a String.

Right now `UserSaleBean` imports `com.google.gson.i` and uses that type for the `productIds` field, `getProductIds` and `setProductIds`. The Javadoc on that field and on `CouponListBean.productIds` also refers to `i`. Nobody reading the bean can tell what `i` is, and callers cannot tell what they get back either. The same pattern appears in `GouWuCheReq`, so I'll change both beans together to keep them consistent. I'll also update both Javadoc notes so they name `JsonObject` instead of `i`.

I could flatten the field to String, as `CouponListBean` and the new `OrderMiJuanReq` content bean do. But that changes what Gson does with this field's payload and would probably break parsing if the server sends an object. So I keep a JSON type and only make it readable. `productIdsNum` stays a separate stored value; nothing derives it from `productIds`, and the comment keeps saying so.

Any other code that calls `getProductIds` or `setProductIds` on these beans still needs a look, to confirm it compiles against `JsonObject`. A test should parse a sample payload and check two things. First, `productIds` comes back as a `JsonObject`, and stays null when the field is absent. Second, `CouponListBean.productIds` is still read as a String.